Every part of the create-review screen that observes the review media output starts its own conversion of the selected image or video. A video can be run through ffmpeg more than once for the same selection. Each chosen input should be converted once, and every observer should share that single result.

Right now reviewMediaOutput is a cold flow built with combine over imageInput and videoInput, followed by filterNotNull. Each collector gets its own upstream, so for each collector the combine lambda runs again. For a video, that lambda builds an ffmpeg crop command and calls ffmpegAsync, and it does this once per collector. The image branch presumably repeats its conversion the same way. That is wasted work, and parallel ffmpeg runs may write to the same output path.

I plan to make the flow hot and shared with stateIn in viewModelScope, with SharingStarted.Lazily and an initial value of null, and keep filterNotNull after it. Collectors then still see nothing until an input exists, and a late subscriber gets the latest converted result without triggering a new conversion. shareIn with replay 1 could also work, but stateIn fits the existing nullable state model. Lazily keeps the conversion alive for the life of the ViewModel rather than restarting when subscribers come and go. Because StateFlow conflates equal values, emissions that compare equal to the last one get dropped, which seems acceptable here. I'll update the KDoc. A test should collect twice and check that the conversion runs only once per input change.